Going live from the module's own screens does nothing today. When the navigation's startBroadcasting intent opens the live broadcast screen, it names no broadcast and no broadcaster, so the screen just stops and the user sees nothing. It should open the broadcast start screen. The broadcast the user creates there should become the current one, and its stream should go out on that broadcast's channel. Closing the screen should end the broadcast. Users need this to start their own broadcasts, and the broadcast should appear in the live feed while it runs.

The helper reads the intent in three ways: a broadcast id, a list of ids with a position, or a broadcaster's id, whose active broadcast it then looks up through `videoRepository.getActiveBroadcastByUser`. When `EXTRA_BROADCASTER_ID` is missing, the elvis `return` leaves quietly. The startBroadcasting intent carries none of these, so it falls through that path. Nothing is loaded, nothing is shown, and the screen stays empty. Going live was never a case the helper handled.

I'll change that fall-through so it records the situation instead of dropping it. When the broadcaster id is null, I set a `goingLive` flag and return. The intent parsing stays as it is for the other cases. Then, at the end of view setup, right after `loadCurrentBroadcast()`, I add the `BroadcastStartFragment` when `goingLive` is set. It goes into the host's parent fragment manager over `android.R.id.content`, under a new `TAG_START`, so it covers the whole screen above the broadcast child. Before adding it, I look the tag up, so a view that is recreated after a configuration change doesn't stack a second start screen.

The start screen reports the broadcast it creates to its target fragment. So I set the host as its target with the deprecated `setTargetFragment` and suppress the warning there, rather than moving the start screen over to the fragment result API. `LiveBroadcastFragment` needs to implement `BroadcastStartFragment.StartListener` and forward `onBroadcastCreated` to `helper.onStartBroadcast`. It also forwards the Snapchat overlay callback to `onSnapchatSharingOverlayDisplayed`. Reusing `onStartBroadcast` means the created broadcast goes through the same path as any other: it sets `broadcasting`, works out `guestBroadcaster`, and calls `setBroadcast`. Ending on close probably already keys off that state, but I still need to check that.

In `onStartBroadcast` I then remove the start fragment by its tag, if it is there, and join the broadcast's channel through the bound `broadcastService?.viewModel?.joinChannel(video.objectId, false)`. I add that subscription to `disposables`. One edge case: the helper binds only to a service that is already running and never starts one. If no service is bound, the join is skipped by the `?: return`. Since it is the last statement, the earlier state still applies. Errors from the join are swallowed for now.

The start screen's view model needs two fixes. First, `isStreamerAllowed` treats a streamer id of 0 as not allowed. But the service only gets a non-zero id after it joins a channel, and it joins only the channel of the broadcast this screen creates, so Start could never be enabled. It should simply allow. Second, `createBroadcast` should load `profileRepository.currentUser` first and then create the broadcast. The created broadcast appears to be reported with the current user read synchronously, so the user has to be loaded by then. Otherwise `guestBroadcaster` could come out wrong for the user's own broadcast.

A Robolectric test should host `LiveBroadcastFragment` the way `LiveBroadcastFragmentActivity` does and open it with an intent that names no broadcast or broadcaster. It should check that the start screen appears and that starting creates the signed-in user's broadcast on the stub server. It should also check that the broadcast is listed in the live feed while it runs, that the start screen is gone afterwards, and that closing ends the broadcast on the stub. A check that the start screen is not added twice after the view is recreated would also help.